Field definition records are saved with FieldSize, Attributes and Precision written as full integers. These values are small, so this wastes space and probably does not match the compact record layout the archive format expects. They should be stored in a compact form. Loading must still read them back correctly, and records too small to hold attributes or precision must keep loading as before.

Right now the save method writes the data type as a mapped field and then writes FieldSize, Attributes and Precision with writeIntField. The load method reads those three back with readIntField. Attributes is read only when ri.size is at least 2305, and Precision only when it is at least 2306. These values are small, so I want to write each as a byte with writeByteField. On the read side I switch to readLengthField rather than a matching byte read. My guess is that readLengthField handles variable-width length encodings and so can decode what the new writer produces. Whether it also accepts the older int-encoded data, or exactly how it relates to the byte writer, still needs a look in the archive class.

The ri.size gates stay as they are. The DataType mapping is left alone. I have to confirm that writeByteField and readLengthField exist on the archive classes with these signatures, and that no value goes past the byte range. A large fieldSize would be the case to check. A test should round-trip a field through save and load and check that fieldSize, attributes and precision come back unchanged. It should also load records below each size threshold and check that the gated fields keep their defaults.